When the courier address form is open over the request screen and the activity is recreated, for example by a rotation, a form filled and accepted afterwards never reaches the request. The user loses the address and cannot send the request. The accepted form should go back to the request screen whatever happens to the activity in between.

Today `onFormChanged` in `CourierFormFragment` starts as null. Its doc comment says the click that opens this screen (ClickDispatcher kind 19) sets it. That is a lambda held in a fragment field, so when the activity is recreated the fragment manager restores a new `CourierFormFragment` whose callback is null again. Whatever the submit path does with the filled form then goes nowhere, probably through a null-safe invoke. The holder the request screen reads lives in the activity-scoped `CommerceViewModel` as `employeeResult`, and that survives the recreation. So I default `onFormChanged` to write into `requestViewModel.employeeResult` through `activityViewModels()`. The opener can still overwrite the callback, so the normal path stays the same, and I don't have to save and restore a callback, which can't be done anyway.

The lazy view model delegate is only touched when the lambda runs, after the fragment is attached, so declaring it below the property is fine. I still need to check that the request screen observes `employeeResult` on that same activity's store. A test should open the form with "Agregar", recreate the activity, fill it with "Buscar" and "Aceptar", and assert that the request offers to send it. I'm also moving the shared menu setup into a `courierRequest()` helper.